The image viewer no longer builds against the updated shared base classes, which now declare toolbar darkness and leaving the tenant on back press differently. Opening local photo files probably shows no picture, because their path is stored under the thumbnail link. The viewer should compile and show these photos again.

The base activity API has changed. `isToolbarDark` is now a function to override, not a value. Leaving the tenant on back press is now the settable property `onBackPressedLeaveTenant`, not `setOnBackPressedLeaveTenant(true)`. Other screens, such as the profile viewer, are getting the same edits, so I will follow that pattern in `tenantGone()` and keep the white exit-tenant home indicator as it is. Nothing else in that method needs to change.

When a list of file paths is opened, the activity maps each path to a placeholder `Item` with guid "0" and type "card:photo". Right now it puts the path into `ItemLinks(thumb = ...)`. The pager that `MediaViewController.bind` creates probably loads the full image link, so I will put the path in `image` instead. I still need to check that nothing else reads `thumb` from these placeholders. A test should open the viewer with local paths and confirm that the photo at `positionInCommonList` loads.